The magic brush and magic erase modes in the brush mask editor ask one premium helper whether the user has paid, while the layer editor asks a different one. The two screens can disagree, so a paying user might get the referral sheet in one editor but not the other. Both editors should use a single shared answer for paid access.

In `BrushMaskView`, selecting `TOUCH_MAGIC_BRUSH` or `TOUCH_MAGIC_ERASE` opens a `ReferralBottomSheet` unless `PremiumAccess.isUnlocked()` is true or `tempUnlocked` is already set. `LayerEditorView` gates the same magic modes with `FeatureGate.isMagicUnlocked()`, and uses it to pick its starting `touchMode`. Two separate sources decide one entitlement, so they can drift apart. The fix is to make both views ask `ActivityUtils.hasPaidAccess()`. I am not keeping the old helper and just adjusting it, because that would still leave two answers in the codebase. I will swap the `billing.PremiumAccess` import for `app.tools.ActivityUtils`.

The per-view `tempUnlocked` flag and the sheet callbacks stay the same. Only the paid-access part of the condition changes, and it changes the same way in both cases. Other callers of `PremiumAccess` probably exist and still need a look. A test should check that with paid access both magic modes switch straight away without a sheet. Without it, the sheet should open until `tempUnlocked` is set, and after that it should be skipped.